The package banner here, like the image loads in several adapters, goes through `DaggerCollections.y` with eleven positional arguments, mostly nulls, ending in the magic number 422. Nobody can tell which argument means what. The calls should state their options by name, and the loaded images must look exactly as they do now.

Right now `PackageObserver` loads `packageItem.bannerUrl` into `ivDescription` with `DaggerCollections.y(view, url, null, null, true, 2000L, null, R.drawable.img_empty_placeholder, null, null, 422)`. Elsewhere a comment says the trailing int marks which parameters keep their defaults, so only three values actually matter: the `true`, the `2000L` and the placeholder. I'll switch to the view extension in `gd` and pass those three as `shimmerEnabled`, `shimmerDuration` and `placeholderColor`, letting everything else default. Named arguments beat a thin wrapper around `y`, because the wrapper would still hide the meaning of each position.

The risk is mapping a position to the wrong name. I still need to check the extension's signature: the boolean must be the shimmer flag, and `placeholderColor` must really accept a drawable resource despite its name. The URL stays unprefixed here. The import also moves from `app.core.callback.Observer` to `androidx.lifecycle.Observer`, so the override's signature needs a look. The adapters get the same treatment, and their `F`/`p`/`e` calls become the visible/gone/color helpers. A test should pin down that the banner shows the placeholder with a 2000 ms shimmer.